In CaptureDrawActivity, the local variable that holds the "IMAGE_FRAME" Rect from the result extras is misspelled as "imageFlame". It reads as a typo and makes the sizing code harder to follow. Rename it so the code says what it means, with no change in behaviour.

In the result handler, the activity pulls a Rect out of the extras under the key "IMAGE_FRAME" and stores it in a local named imageFlame. It then sizes the clear view's layout params from it. Width is right minus left and height is bottom minus top, so Rect(10, 20, 310, 220) gives 300 x 200. The name is just a misspelling of "frame", and the key itself is already spelled correctly. I'll rename the local to imageFrame at its declaration and at its uses in the width and height lines. The extras key must stay exactly "IMAGE_FRAME" because the sender probably relies on it.

This is a purely local rename. The non-null assertion stays on the first dereference, and the arithmetic is unchanged, so behaviour is identical. I can't rule out the same misspelling elsewhere in the project, so I'd search for "Flame" to catch any others. No new test is needed beyond checking that it still compiles and the view still sizes the same.